The home banner rows don't line up with the rest of the home screen. SecondBannerViewHolder still imports BannerBinding from an old package and expects a HomePreviewAdapter owner, while the home list is now driven by HomeAdapter. Point the banner holders at the generated view binding and the current adapter so the module builds consistently.

Right now SecondBannerViewHolder takes a HomePreviewAdapter owner and a BannerBinding imported from the `bindings` package. It builds its click action as an explicitly typed `Lazy<Runnable?>` that constructs an ItemRunnable with kind 2. The sibling holders in this package are moving to HomeAdapter and to the generated bindings under com.calteren.watchface.databinding. So this holder has to follow or it won't fit the adapter that creates it.

I'm changing the owner type to HomeAdapter and switching the import. For the action I'm using the same shape as FirstBannerViewHolder, ExtraHolder and the others: `lazy(LazyFactory(owner, 2))`. Kind 2 is kept, and the declared type is left to inference. I'm not keeping a hand-written lambda, so both banner holders share one factory. I still need to check that LazyFactory's result type works wherever lazyAction is read, and that the kind-2 branch still does what ItemRunnable did. A test should confirm that the action is built only on first read and carries kind 2.